Collected-movie state is read in different ways across the app. Some places ask a manager reached through `ApiClient`, others ask a separate `CollectManager`. Because of this the home page, detail page and lists can disagree about whether a movie is in the user's playlist. One shared source of collect status should drive them all.

Right now `PrevueFavoriteClickListener.onClick` asks `ApiClient.getCollectManager().isCollected(mid)` which direction to go. A collected movie is logged as type 2 and requested with mode 0. Otherwise it is logged as type 1 with mode 1. Other screens ask other objects. `MovieHomeAdapter` uses `CollectManager.getInstance()`, and the home banner callback uses an `ApiClient` in the manager package. `PlaylistCallback` also updates the `ApiClient`-reached manager on success. Because different screens read different objects, they can disagree on a movie's status.

I'm moving all of these onto one `CollectCacheManager` singleton that holds the collected ids and the first page of the list. The listener keeps its branching and only switches where it reads from. `PlaylistCallback` must write the same cache through `addCollectId` and `removeCollectId` so the listener's next click flips correctly. The remaining callers of the old accessors probably still need a look. A test should pin that after a successful add, `isCollected` returns true and the next click sends mode 0. A null mid should read as not collected.